ChildSyncManager reads sync results as Success, HttpError or OfflineError with data, code and errorBody. SyncApiClient returns an untyped SyncOutcome<*> that does not fit those cases. Each client answer should be one value that is usable under both views and typed by the body it carries.

Today HttpError implements only SyncOutcome. It exposes the body through getBody, and its equals checks instanceof HttpError and then compares code and body. I am making it also implement the nested SyncResult.HttpError interface, with getCode and getErrorBody overriding that interface's properties. I keep getBody because existing callers still read that name. The catch is Java naming: once the class inherits a member interface called HttpError, the simple name HttpError inside the class body probably resolves to SyncResult.HttpError rather than to the class itself. The instanceof and the cast in equals would then quietly test the interface. So I spell out com.talnorix.shturm.data.sync.HttpError there. OfflineError needs the same fix for the same reason, and SyncSuccess gets its Success interface with getData as the override.

The SyncApiClient methods can then declare SyncResult with concrete body types. The mapper that imported the old SyncResult name now has to use SyncStatus instead. A test should check that two HttpErrors with the same code and body are equal, that a different code or body makes them unequal, and that a null errorBody is handled. It should also check that the value a client call returns matches the SyncResult.HttpError case with the right code.